The activity browser's view methods have names that don't say what they do. `showFilter` only sets the filter bar's background color from the settings. `showSearchQuery` really shows the chosen equipment name, not a search query. `setFilterLabel` only labels the muscle-group filter. This makes the presenter and the activity hard to read, and it invites misuse. The browser view contract should name each method after what it actually changes, and on-screen behavior should stay exactly as it is.

In the activity, `showFilter(SettingsStore)` only calls `mFilterBar.setBackgroundColor(settingsStore.getColor())`. `showSearchQuery(String)` sets the text of `mEquipmentFilter`, and `onActivityResult` calls it with the equipment name after storing the equipment key on the router. `setFilterLabel(String)` sets the text of `mMuscleGroupsFilter`. So each name is either misleading or too vague: "search query" isn't a query, and "filter label" doesn't say which of the two filter labels. I'll rename them to `setFilterBarColor`, `setEquipmentFilterLabel` and `setMuscleGroupFilterLabel`. That pairs the two label setters clearly and describes the color setter literally. I'm keeping the parameter types and bodies untouched so nothing changes at runtime.

Since these are `BrowserView` interface methods, the interface declarations must change together with the `@Override` implementations. Every caller has to follow: the setup path that colors the bar, the equipment branch of `onActivityResult`, and `BrowserPresenter.setFilter`, which labels the muscle group. Any other `BrowserView` implementations, such as test fakes or mocks, probably need the same renames, and I still need to search the project for them. I won't add compatibility aliases, because keeping the old names would defeat the point. A test should check that `setFilter` stores the category on the router and sends the muscle-group name to `setMuscleGroupFilterLabel`. It should also check that an equipment result updates the equipment label, not the muscle-group one.